The Bevel preset shape is out of step with the rest of the preset shape family. Its copy() declares the wrong return type, and its path generation reads the shape's dimensions from a `transform` field. The other presets (ChordShape, SimpleArrowShape, Snip1Shape, PieShape2 and so on) are moving to a common contract: copy() returns a Shape, and geometry comes from the warp parameters' size. Bevel should follow the same contract so it builds against the shared base and lays out its stacked bevel curves using the same size the other presets use.

Right now Bevel overrides copy() with a TextWarp return type. It builds its path from `transform.size`: the width and height for the PathBuilder, the top and bottom straight lines, and four quadratic curves at dy4, dy3, dy5 and dy6 that each end at the full width. The sibling presets are being moved to a copy() that returns Shape and to reading dimensions from `warpParams.size`. Bevel has to match, or its override no longer lines up with the base contract and its geometry comes from a different source than its siblings'.

The change is mostly mechanical, but I want to be thorough about it. The local `Extent size` already captures the size for height and the PathBuilder constructor. Many calls still reach back into `transform.size.width` and `transform.size.height` directly, though. I will repoint every one of them at `warpParams.size`, so that no path segment mixes two sources. I could route everything through the local `size` instead, but keeping the direct field references matches how the siblings are written and keeps this edit narrow. The adj clamp between 3000 and 47000, and the dy and y derivations, stay as they are. So does the curve control-point arithmetic, which uses 2*y2 - dy4 so the curve passes through y2 at mid-width.

For copy(), I only change the declared return type. The body already constructs a new Bevel and reads its adjust values before seeding them. I should check that its casts and helper calls still agree with the AdjustValues API the other presets now use, such as requireAdjust. Other presets and the base class change alongside this one, and I need to confirm that `warpParams` is actually visible from MultiPathShape.

A test should build a Bevel with a known size, for example height 200 and the default adj of 25000, so dy1 is 50. It should then assert that the path endpoints reach exactly the width and height of that size, and that copy() returns a Shape carrying the same adj value.